The portfolio panel gives no way to edit the column layout of the page it shows. Other windows have a layout action in their toolbar, and the window-level Layout command relies on it. The portfolio panel should offer the same, acting on the active page's table.

Today PortfolioMainPanel has no toolbar of its own. The window-level LayoutAction, when the orders state is active, looks up the panel's toolbar, then its layout menu, then the action registered under Tags.LAYOUT_ACTION's id, and fires it. For the portfolio panel there is probably nothing there to find. The fallback path now passes the event along to onLayout, so the layout target's onLayout is expected to take an ActionEvent.

I want the toolbar built lazily from config, with the layout action registered on first access. A field set in the constructor would also work, but lazy creation keeps the panel cheap when no toolbar is asked for. My handler forwards the event to the active table's onLayout. It has to guard against getActiveTable() returning null and against a BlotterComponent whose getTable() is null, for example before any page exists. A test should check that getToolbar returns the same instance on repeated calls, that the layout action is registered under its id, and that firing it with no active table does nothing.